The API base URL is stored and read through a config field and accessor called "secret token", which is misleading. Callers such as the common module's URL setup and path stripping read like they handle a credential. Rename it throughout so its real meaning as the API base is clear.

Right now CommonInitializer.init pulls the API base from config.getSecretToken() and uses it for three of the four slots in CommonUrlParams. The CDN URL falls back to that base when getCdnUrl is blank. UrlUtils.getRelativePath strips the same value from URLs, and the apps set it with setSecretToken("http://api....") in the builder. The value is always a URL, and the class comment already has to explain that it is "the API base in the secret token slot." The name is simply wrong. I'm doing a plain rename and not adding a second accessor that aliases the old one, because a leftover alias keeps the confusion alive.

This has to land everywhere at once. That covers the builder field and setter, the CommonConfig field, the getter, and the rebase call for the "mimeza.server.url" override, plus UrlUtils, the test rule, AppController and the tests. Other callers of setSecretToken or getSecretToken probably exist and still need a look. Behaviour should not change. The test should keep checking that the rebased API base equals the server base.